The buy-parking-zone confirmation screen no longer builds against the current boleto response model, because that model no longer exposes `data`/`barcodes` in the old shape. The preference helper's `getMac()` can also yield null. The screen should compile again, store the boleto after a successful purchase the same way the sibling confirmation screens do, and send an empty MAC instead of null.

Right now `onBoletoSuccess` in `ConfirmBuyZaeActivity` reads `response.data?.barcodes` and hands that list to `appPreferences().saveBarcodes`. The `BoletoResponse` shape it expects is gone: the other confirmation screens now read `response.response.boleto` and call `saveBoleto(response)` with the whole response. I'll follow that pattern here. I won't write a separate barcode mapping, so every screen stores the boleto the same way and only one reader has to understand the stored format. `response.response` is not null-checked in the sibling screens, so I'll treat it as non-null too. I'll keep the null check on `boleto`, which means nothing is saved when the boleto is missing.

In `requestPaymentWithoutDebit`, `getMac()` is probably nullable now, so I'll fall back to an empty string, as `vehicleMac` already does. Anything that used to read saved barcodes still needs a look. A test should check that a success with a non-null boleto saves the response, that a null boleto saves nothing, and that the button gets re-enabled in both cases.